Opening the image viewer from these callbacks still goes through the old navigation entry point and casts its receiver to `j3.x_2`, a type that no longer fits the navigation API. The three image-list callbacks should open the viewer at the tapped index using the project's current navigation controller type, so tapping an image keeps working.

In `K0_2`, a multi-case callback class, cases 1, 2 and 3 each take a list and a numeric index (narrowed with `intValue()`, so 2.7 becomes 2). They null-check the list with `Td.j.f` and then call `ImagesViewerNavigation.navigateToImagesViewer` with `this.a` cast to `j3.x_2`. The navigation helper is probably being reworked to take `navigation.NavController` and renamed to `navigateToImages`, so these call sites have to follow. If they don't, the build breaks, or the cast fails at runtime if `this.a` is now a `NavController`.

I update all three cases the same way: same list, same index, same `Unit` return, with only the cast target and method name changing. I won't merge the duplicated cases, because case 4 and onward, and how the constructor fills `this.a`, still need a look. Other callers of the old helper probably need the same change. A test should check that each of the three cases calls the new helper with the given list and the truncated index.